The indicator screen activity has some clutter. The connection-status code in the action bar keeps empty reconnection branches that do nothing. The wrapper-building loop also names its loop variable `id`, which reads like an identifier rather than an indicator configuration. I want this tidied so the code is easier to read without changing how it behaves.

When both `internetConnected` and `pririfenConnected` are true, the action-bar update sets the title colour to black. It then checks two things: `internetConnected && !previousInternetCon`, and `pririfenConnected && !previousPririfenCon`. Both if-blocks are empty, so they do nothing at runtime and only suggest that reconnection handling exists. I am deleting them rather than filling them in because no behaviour is asked for on reconnection. The black/red colour logic stays exactly as it is. I should probably check whether `previousInternetCon` and `previousPririfenCon` are still read anywhere else; if not, they may become dead state too.

In the loop that builds `IndicateurViewWrapper` objects, the variable is an `AgspJsonIndicateurAlertConfiguration`, not an id. Calling it `indic` makes clear what gets passed to `instanciateIndicateurViewWrapper`. This is a local rename, so nothing outside the loop changes. No new test is needed. Existing behaviour to keep covered: the title colour for each connection state, and one wrapper per indicator, with an empty list when `indicateurs` is null.